The push message fragment, which shows Q&A, system, "reply to me" and handout messages, still depends on the app's own session, HTTP, routing, date, view-lookup and image helpers. It also still depends on app-local copies of some entities, the request callback and the login screen. These are being retired in favour of the shared common modules that the other message screens are moving to. This screen should use the shared equivalents, and its load-more handling should go through the list widget's readable API. Behaviour must not change: the login prompt, paging, day grouping, reply highlighting and tap routing.

Today `PushMessageFragment` gets its collaborators from the app's own helpers. It checks login with `UserSession.isLoggedIn` and reads the user name with `UserSession.getString`. It loads note pages through `HttpClient.request` and routes taps with `PushActionRouter.handle`. Dates are formatted with `DateUtils2`, and row views are looked up with `ViewFinder.find`. It implements `PullToRefreshListView2.f_2` and drives the footer through `j0`, `m0` and `e0`. Those names are unclear, so I have to work out from the call sites what they mean. `j0` runs on a failed load, `m0` runs when a full page came back, and `e0` runs when paging ends.

I'm making this change because the other message screens are switching to the same set of shared classes at the same time, among them `LiveReplyActivity` and `BaseMsgActivity`. Those classes are `SessionManager`, `ApiClient`, `Router`, `DateFormatUtil`, the shared `ViewFinder`, `app.image.ImageLoader`, and the `com.rendatro.qcy` entities, callback, login activity and `BaseFragment`. The widget's load-more interface is being renamed to `OnLoadMoreListener`, with `onLoadMoreFailed`, `showLoadMore` and `showNoMore`. Once that happens this fragment no longer compiles as it stands. If I left it on the old helpers, there would also be two sources of login state.

I'll do a straight substitution at each call site. I won't put a thin facade over the old `UserSession` or `PushActionRouter`, even though that would touch fewer lines. A facade keeps the retired classes alive and hides which session is the real one. The fragment's logic stays as it is. That covers the not-logged-in hint, the null list meaning failure (rows kept, toast shown), page 1 replacing the list while later pages append, and the footer rule of `size >= PAGE_SIZE`.

There are edge cases I need to check rather than assume. First, `findViewCached` caches lookups. Because `getView` reuses rows across four row types, the cache must be keyed per view, or a recycled row could hand back children from another layout. Second, day grouping compares `DateFormatUtil.format(time, "yyyy-MM-dd")` strings from one message to the next. The new formatter has to produce the same output for that pattern, and for "HH:mm", or section headers will be wrong. Third, the click handler can pass a null action when no type matches. I need to confirm `Router.open` accepts null the way the old `handle` probably did. Fourth, `getUserValue` for "user_name" might behave differently from `getString` when the key is absent. The span covers the name plus the full-width colon, so a null name would change the highlighted text. Fifth, the new `BaseFragment` has to support the `RequestCallback(this)` constructor.

Beyond this file, every implementer of the old `f_2` interface has to switch in the same change, or the widget rename breaks the build. I also need to confirm that `ApiClient` still offers `request` with the same parameter order. `LiveReplyActivity` calls `postRequest`, so the two entry points are not the same. `PushNotificationMsg` now comes from the shared entity package, so `PushMessageHelper` and anything that builds those objects probably need the same import move.

Tests should cover the following behaviour:
- A logged-out user sees the login hint for each page type.
- A full page enables load-more, and a short page ends paging.
- A null result keeps the existing rows, marks load-more failed and shows the toast.
- Two messages on the same day give one section header.
- A reply row highlights exactly the name and the colon.
- Tapping a row passes that row's action to the router, and a null action does not crash.